The codebase has no single name for its logger or its null/empty helper. This store class imports AppLogger from the log package. Other classes reach it as logging.AppLogger, applog.AppLogger or logger.AppLogger, and the helpers live in EmptyUtils. These classes are meant to move to one shared logger, app.live.log.AppLog, and to the renamed helper class ValueUtils in com.common.base.sys.utils. This class should build against those names. Its caching, persistence and query behaviour should stay exactly as it is.

UserProfileStore is an enum singleton. It lazily fetches its UserProfilePODao from StoreService.INSTANCE.getDaoSession() using a double-checked null test under synchronized (INSTANCE). persistUserProfile logs the ref id and the event type, then calls insertOrReplace for INSERT or updateInTx for UPDATE. The uid lookup returns the first match when the list is non-empty and otherwise returns null. All the null tests go through EmptyUtils, and all the logging goes through AppLogger.instance from the log package. The codebase is now settling on app.live.log.AppLog and ValueUtils, so those references would probably stop resolving in this class.

The fix is a direct rename. I swap the two imports and replace each call with its counterpart: isNull and isNullOrEmpty on ValueUtils, and d and e on AppLog.instance. I could add a local shim that forwards to the old names, but that would keep two vocabularies alive, and the sibling classes in this migration (StoreService, FastClickUtils, SpanUtils and others) call the new names directly. I keep the methods one-to-one, so the semantics hold only if ValueUtils.isNull and isNullOrEmpty behave like the old EmptyUtils methods. That needs a look in the helper itself rather than an assumption. The same goes for AppLog.instance offering d(String) and e(Throwable).

Nothing else in the class changes. The lazy DAO lookup still checks once before the lock and again under it, exceptions are still caught and logged, and an empty result still returns null. The test that matters is compilation plus a smoke run. An INSERT and an UPDATE should reach the DAO, and a lookup for an unknown uid should return null without throwing. Every other file that imports the old logger packages or EmptyUtils must be migrated together.